The coverage screen has two problems. First, when the fragment reloads after the area is already known, the loading layout stays visible even though nothing is loading. Second, if the user picks another month while a coverage detail request is still running, that choice is silently dropped. The screen then keeps showing data for the old period until the user picks again. The screen should hide the loading view when there is nothing to fetch, and it should always end up showing the period the user last chose.

In requestArea, the early return for a non-empty cityId skips the area request entirely. Nothing on that path touches loadingLayout, so if it was visible it stays up on every later lazyLoad. I'll hide loadingLayout right before returning. The failed request is not the cause; the shortcut just never cleans up, so the fix belongs on that path.

The bigger issue is in requestCoverage. The requesting flag drops any call made while a detail request is pending, and the comment there says so. When the user changes year or month during that window, nothing ever asks for the new period. I don't want a real queue, because only the latest selection matters. Cancelling the in-flight call would depend on the service, and I'd have to check whether it supports that. Instead, I'll pass the request's time into showResult. Inside the posted runnable, after requesting is cleared and the dialog is handled, it compares time with DateUtils.getTimestamp(year, month, 2). If they differ, it calls requestCoverage(true). This probably matches how time is built for the request, which I should confirm in requestCoverage.

The check runs on both the success path and the error path. So an error for a stale period still leads to a fetch for the current one. It cannot loop, because the follow-up request uses the current selection and then matches. The stale data does render briefly before the new request goes out, which I accept. Tests should cover three cases. Changing the month during a pending request triggers exactly one follow-up for the new period. An unchanged selection triggers none. A reload with cityId already set leaves loadingLayout gone.